Tapping the camera tile in the image picker when 9 or more images are already selected does nothing, so users get no hint why. It should show the selection-limit message. Today that message wrongly appears below the limit when the host is not a BaseImageSelectActivity.

In the click handler, the capture branch is entered only when the tag equals ImageSelectExtendType.TYPE_CAPTURE and fewer than 9 URIs are selected. Inside it, the code launches TakePictureLauncher.requestPermissionAndCapture when the activity is a BaseImageSelectActivity. Otherwise it shows the limit toast. So the else branch tests the activity type, not the count. At 9 or more the whole condition is false and the click falls through silently, while a user below the limit in another activity type sees a limit message that doesn't apply.

I'll make the capture-tag check the outer condition and put the size check inside it. Below 9, I keep the BaseImageSelectActivity guard and the early return on a null launcher. At 9 or more, the existing toast fires. I'm moving the conditions around, not adding a new toast path, so the message text and its formatting call stay the same. One result is that a non-BaseImageSelectActivity host below the limit now does nothing instead of toasting. That seems right, but I should probably check whether any such host exists.

Tests should cover four cases. With 9 selected, a tap shows the toast and doesn't capture. With 8 selected in a BaseImageSelectActivity, capture starts. A null launcher returns quietly. A tag that isn't an Int still ends the click.